The train search form has several small but real defects. A half-typed station such as "AGRA CANTT-" gets past validation although it has no station code. If the user leaves the form while a station lookup is still pending, the late answer can crash the app. Picking a destination suggestion closes the source dropdown instead of its own. After the first interstitial is shown, the replacement ad is never tracked. A failed banner load also logs the wrong exception. Each of these should be fixed so the form behaves correctly and does not crash.

The search button currently accepts a station entry as long as it contains a "-". The suggestion entries appear to be a name and a code joined by that dash, so "AGRA CANTT-" or a lone "-" passes the check. Later code probably splits the entry to pull out the code and gets nothing usable. I will require at least two non-empty dash-separated parts. A StringTokenizer on "-" with countTokens() < 2 does this in one line, and it also skips the empty parts that leading, trailing and doubled dashes produce, which a plain contains() check cannot do. The same rule applies to both sourceCode and destCode. The test extends the existing date-validation case: "AGRA CANTT-" as the destination must produce "Enter a valid station name." and leave SearchTrainMain on top.

Both station lookup callbacks dismiss the progress dialog and then use the fragment's activity to fill the suggestions. If the user has already backed out, getActivity() is null at that point. I will return right after the dismiss when that happens, rather than trying to cancel the call, because the callback is the one place that runs on every path. To test this, I hold the main looper's queue while typing "ne" and pressing back twice, then let the queue settle. The app must end on Activity_First without crashing.

The other fixes are simple. The destination field's onItemClick calls sourceStation.dismissDropDown(), which should be destinationStation. The banner's catch block names its exception ee but prints e, which probably refers to an outer exception. After facebookInterstitial.show(), a fresh InterstitialAd is created and loaded, but no listener is set on it and interstitialReady is not reset. So the fragment probably never hears that the new ad loaded, and the stale flag can make it try to show an unloaded ad. I will reset interstitialReady and call setAdListener(this) before loadAd(). SearchHistoryFragment has the same interstitial and catch-block issues and gets the same fixes.